Every game screen reaches the running MIDlet through the canvas field `miDlet`, whose odd mixed casing matches neither the `Midlet` class name nor ordinary Java field naming. It is easy to mistype, awkward to search for, and every new screen copies the oddity. I want the canvas's MIDlet reference to have a plain, consistently cased name, used the same way in the canvas and in every screen that touches it: play, multiplayer, versus, result and any others. Nothing the player sees should change. Fonts, ads, ad clicks, vibration, the back button and the mid-game billboard must behave exactly as they do now.

Today the screens go through `cg.miDlet` for almost everything tied to the MIDlet. In this play screen that means `customFonts.paint` for the current player's name or the "YOUR SPIN" line, `ShowAd(g, 0)` and `ShowAd(g, 2)` when `AdPositionChecker` and `Common.isAdsOn` are both set, the `adSelected` image in `paint_AdSelection`, `ClickAd()` followed by `isGamePaused = true`, `sound.vibrate(20)` when a spin starts, `backButton`'s width and height for the touch test, and `showMidBillboard()` when the random roll is 2. The code works. The trouble is only the name.

The fix is a plain rename to `midlet`, done everywhere in one pass. I could add a second, better-named field or a getter and leave `miDlet` in place for a while. I'd rather not. Two names for the same object tend to drift, and someone will eventually assign one but not the other. In a J2ME project like this one, with no outside consumers of the canvas field, a full rename costs nothing extra. The compiler will then catch every reference I miss.

The declaration itself has to change, probably in the `Canvas_Game` class, along with wherever it is assigned. Every screen that dereferences it must follow. Play_Mode, MultiPlayere_Mode, Game_Result and Versus_Mode are the ones I know of, and I still need to check the remaining screens and helpers for any other `miDlet` uses. Game_Result also calls `Display_Canvas_Menu()` through the field, so that call moves too.

Some references must stay exactly as they are. The static uses of the class, such as `Midlet.AdHeight`, name the class rather than the field, and the class itself is not being renamed. MultiPlayere_Mode reads `this.cg.miDlet.AdHeight`, reaching a static through the instance. After the rename that becomes `this.cg.midlet.AdHeight`, and I'll leave it as instance access so this stays a pure rename and not a cleanup. A blind text replace would be risky because of `Midlet` in other spellings, so I'll match the exact token `miDlet` and nothing else.

Nothing about behaviour should shift, including the small quirks. In Play_Mode an ad click sets `isGamePaused`, while the OK handlers in MultiPlayere_Mode and Game_Result call `ClickAd()` without pausing. In MultiPlayere_Mode the back-button corner is checked before the ad bands, because it overlaps the bottom band. The turn checks only draw a name for turn 0 or 1. All of this stays as it is; only the receiver expression changes.

For verification, the main check is that the project builds with no remaining `miDlet` token anywhere. A search for the old name should come back empty, and the compiler will flag any stale reference. Beyond that, a quick run-through on a device or emulator should confirm that behaviour is unchanged. I'd check that the top and bottom ads still render and respond to taps and the OK key, and that the spin still vibrates. The back button should still hit in the bottom-right corner, and the result screen's menu item should still return to the main menu.